The tab fragment's ad listener hides or shows the banner by passing the raw integers 8 and 0 to setVisibility. A class comment is the only thing that explains what those numbers mean. The listener should state hidden and shown in a way a reader understands without looking up Android's values. Behaviour must stay exactly the same.

TabsAdListener holds a reference to StatusTabsFragment. When onAdFailedToLoad runs, it calls setVisibility(8) on the fragment's adView. When onAdLoaded runs, it calls setVisibility(0). The Javadoc says that 8 is GONE and 0 is VISIBLE. So the meaning sits in a comment that can drift away from the code, and anyone reading the calls has to take that comment on trust. I will import android.view.View and use View.GONE and View.VISIBLE. These are the same constant values, so nothing changes at runtime. After that the comment only needs to say the banner is either hidden or shown. Using GONE rather than INVISIBLE matters, because the failed banner should take up no space.

This is part of a wider cleanup. Other fragments are dropping redundant findViewById casts and unused locals. StatusTabsFragment2 uses an AdVisibilityListener that probably deserves the same look for raw visibility ints. A test only needs to check that a load failure leaves adView GONE and a successful load leaves it VISIBLE.